When native ad loading succeeds but the SDK returns an empty or null list, the caller's listener never gets a callback, so the app waits with no outcome. Native ads also pile up in the SDK's internal store: entries stay there after binding, and stay there when building the ad data fails. Each load should end in exactly one callback. An ad should be bindable only once, and nothing should be kept after that.

In the native load callback, a null or empty adList only logs "there is no native ad loaded." and returns, so the caller's listener never hears anything. I'll call listener.onFailed with the same code 56 used by the exception path and the same message. Next, nativeAds.put(adId, nativeAd) happens before NativeAdData is built. When that conversion throws, the catch reports the failure, but the map entry stays and the caller never learns its id, so it can only leak. Removing adId in that catch fixes it. I could move the put after the conversion instead, but I'd have to check that nothing in the try block reads the map first. Removing in the catch is simpler and the comment's first half stays accurate.

In bindAdToView, nativeAds.get keeps every bound ad in the map for the life of the SDK. Switching it to nativeAds.remove makes the lookup consume the id. A second bind with the same data then falls into the existing "native ad not found" branch and returns false. That is the one-shot behaviour I want. A caller that re-binds the same data would now fail, so that usage is worth a check. The test should load, bind, show and click, then assert that binding the same nativeAdData again returns false.